The image bank class carries a pile of thin aliases: several names for fetching a frame image, several for drawing a frame, two for the faded image, plus alternate names for the data and frame-size accessors. Callers mix them freely, which makes reading and maintaining the drawing code confusing. Keep one name per operation and have every caller use it.

ImageBank currently defines final wrappers that only forward to the real methods. frame, selectFrame and setFrame forward to getFrameImage. The three-argument draw goes to drawFrameAt. The four-argument draw and drawTransformed go to drawFrame. getImage and faded go to getImageAt, getImages goes to getData, and getFrameData goes to getFrameSize. None of them adds behaviour, so dropping them does not change what gets drawn. It only forces callers onto the primary names.

I'm removing the aliases outright instead of marking them deprecated, since keeping them would keep the mixing alive. release(boolean) stays for now. Every call site has to move over: StoryScene's sequence loading and dialog frames, DialogPanel's icon and effect drawing, and GameMain's map frame. Other files probably use the aliases too and still need a look. The compiler will flag any I miss. A check should confirm that frames select and draw exactly as before.